Composable content classes such as ActionIconContent cast their incoming composer to a type with an unclear name, R.q_2. Anyone reading or changing the skip-or-draw logic has to guess what that object is. The composer should be referred to by a readable, descriptive type everywhere it is received, and the same name should be used across all content lambdas. That makes the composition code easier to follow and keeps future edits from misreading the composer's role. Skipping and drawing behaviour must not change.

Each branch of ActionIconContent's switch on n follows the same pattern, though the branches differ in length and so in what they draw. It casts p1 to R.q_2 and checks whether the low two bits of p2 equal 2 and c.D() is true. If so it calls c.U() to skip, and otherwise it draws. Every branch then returns J8.o_2.a. The only thing wrong is the declared type. R.q_2 says nothing about what the object is, and it is the composer that every branch skips or draws through.

I'm changing the local's type in every branch from R.q_2 to runtime.Composer and leaving the condition, the D() and U() calls and the return untouched. Java has no type alias, so a comment next to each cast would only describe the name without fixing it. Declaring the real, readable type makes the role obvious at every use. This relies on the renamed type still exposing D() and U() with the same meaning, which I probably need to confirm where the type is declared.

The same cast appears in many other content classes. It is used in g, c, f, invoke and content methods, including CallControlsContent, FenveTixHost, BackdropContent and FenveTixScaffold, and each needs the identical edit so no caller still names the old type. Calls to R.x_2.C are a separate helper and stay as they are.

A test should pin down that skipping is unchanged. A p2 of 2 with c.D() true calls U() and draws nothing. A p2 of 1 or 3 always draws, and 2 with D() false also draws. Every branch, including the default, should still return J8.o_2.a.